The test suite has view-search and reflection helpers scattered across individual test classes. MessagesTest, for example, borrows a static view finder from LeaveTest and then casts the result. These helpers should live once in the shared test base, so that tests can find a dialog's list without depending on another test class.

MessagesTest statically imports `find` from LeaveTest and calls it with an instanceof predicate, then casts the result to ListView so that `tapRow` can pick "Mark all as read". LeaveTest does the same for "Study leave". AppTest already has a typed `first(View, Class)` that does the same depth-first search, starting with the view itself, so the copy in LeaveTest is redundant. The cross-test import also couples two unrelated test classes.

I'll move the predicate search into AppTest as a protected `find` and rebuild `first` on top of it with `type::isInstance`. The old null-on-miss behaviour stays, since `type.cast(null)` returns null. After that, both call sites become `first(dialogView(home), ListView.class)`, the LeaveTest copy and its imports go, and MessagesTest drops the `find` import. In the same spirit, RotaScreensTest's private `field` duplicates AppTest's, so I'll make AppTest's protected and delete the local one. The existing tests still have to tap the same rows.